Two different private classes are both named MessageAdapter in the message screens: the ViewPager page adapter in MessagesFragment and the ListView row adapter in BaseMessageFragment. That is confusing when reading or searching. Each should carry a name that says what it adapts.

MessagesFragment wires its ViewPager with a private MessageAdapter, a FragmentStatePagerAdapter built on childFragmentManager that hands out the unread and read pages. BaseMessageFragment also has a private MessageAdapter, a BaseAdapter for the ListView rows, and its own doc comment mentions a RecyclerView MessageAdapter as well. Both classes are private, so the compiler does not mind. A reader, though, cannot tell which adapter a reference means without checking the enclosing file. I rename them by role: MessagePagerAdapter for the pager and MessageListAdapter for the list. This is clearer than adding a file prefix, and neither class changes behaviour.

In BaseMessageFragment the lateinit field type and the construction site both need the new name. While I'm there I also drop the redundant safe call after requireContext(), which never returns null. Other references, and that RecyclerView adapter, still need a grep. No new test is needed. Existing page and list behaviour only needs to keep compiling and running the same.